The pomodoro record popup still takes and stores a project-specific HostContext, and it calls StringCodec for its formatting string. Neighbouring popups and fragments are moving to accept a plain FragmentActivity and to share one string-decoding helper. This popup should follow suit, so every caller can hand it the activity it already holds and the helpers stay consistent.

Right now PomodoroRecordPopup's constructor takes a HostContext, passes it to super, and keeps it in the public final field host. When it formats the focus duration, it gets the format string from StringCodec.decode. It computes hours as focusValue / 3600000 and minutes as (focusValue / 60000) % 60, then hands both to StringFormats.format. Elsewhere the same switch is under way: ClockFragment and ThemeSelectionView take a FragmentActivity, and PomodoroClickListener now gets a FragmentActivity from getHostContext(). If this popup keeps HostContext, it would be the one class left behind.

My plan is to change both the field and the constructor parameter to androidx FragmentActivity and add that import. I'll also switch the decode call to Strings.decode so it matches the other classes. The duration math and the formatting arguments stay as they are. I still need to check that BasePopup's constructor accepts a FragmentActivity and that every place constructing this popup passes one. A test should create the popup with an activity and confirm the duration text comes out the same as before.